When I open the attendance rule editor from a department's existing rule to create a new rule, the workdays carry over but the approvers do not. I have to pick the approvers again even though the rule already has them. The editor should keep the loaded approvers, so that picking only the new take-off day is enough. The save should succeed and the new rule should carry the same approvers.

Today, when the editor opens from a rule with loaded data, it marks the workdays as already set. The existing test shows this: "已设置" appears on tv_sysset_amtime. Its comment says the take-off day and the approvers are both asked for again. So the approver data fetched with the rule probably either never reaches the state the save path checks, or is left out of the save request. The user then has to rebuild the approver chain by hand for every new version of a rule. The fix I want is to populate the editor's real approver state from the loaded rule, the same state that validation and the save request read. Just showing the names in the UI would not be enough, because the save would still go out without them.

For tests, the existing check still holds: pressing save without a take-off day gives "请设置生效时间". Only its comment changes, because approvers now count as loaded. A new test opens 销售部's rule, waits for the loaded state, picks the take-off time and saves. It then expects the editor to finish and the toast "保存成功". Finally it reads the department's new rule back through searchRulesByRuleId with getOrderRuleId and asserts that entry 1 of getSHList() has the approver name "王经理". That assertion proves the approvers were saved, not just shown. I still need to check what the fixture puts at entry 0.